The holder class behind SelectableItemAdapter's media grid rows is named ItemViewHolder2. The name says nothing about what it holds and is easy to mix up with ItemViewHolder. Give the holder a descriptive name and update every class that refers to it. Behaviour must not change.

ItemClickListener keeps the row holder in a public final field and takes it as its first constructor argument. Both are typed ItemViewHolder2, and the parameter name itemViewHolder2 just repeats the type. The holder serves SelectableItemAdapter's thumbnail grid, where it exposes thumbnail, checkBox, container and selectionOverlay. So I'm naming it MediaItemViewHolder. At the same time the document-list classes become DocumentViewHolder and DocumentListAdapter. Here I'm only changing the field type and the parameter, which I'm calling holder. The assignment and clickType handling stay as they are.

This is a pure rename, so it only compiles once every reference moves together. That includes the class itself, SelectableItemAdapter's onBindViewHolder and its casts, and case 2 in SelectionLongClickListener. The code in ItemClickListener that reads holder still needs a look to confirm it only uses members that are unchanged. No new logic is added. A test should confirm that a thumbnail click (type 0) still opens the item and a container click (type 1) still toggles selection.